The notifications (bell) screen keeps the title-bar "编辑"/"取消" toggle and the bottom edit panel in fields named `mTextView` and `rlBellVisitility`. These names say nothing about what the views do, and the second one is misspelled. Anyone reading the edit-mode logic has to look up what each field refers to. The fields should have names that plainly describe the edit toggle and the edit bar. The screen's behaviour, text and layout must not change at all.

The activity has two fields that hold the edit-mode controls. `mTextView` holds the TextView returned by `titleBar.addAction` for the "编辑" text action. `rlBellVisitility` is the LinearLayout found by `R.id.bell_botton_visibility`. The "rl" prefix suggests a RelativeLayout, but the field is a LinearLayout, and "Visitility" is a typo. In `performAction` the code flips `editMode`, switches the action text between "编辑" and "取消", and shows or hides the bar. It then calls `adapter.notifyDataSetChanged()` if an adapter exists. Those names make this block harder to read than it should be.

I'll rename the fields to `editAction` and `editBar`, which match what they are and fit the `editMode` flag. I'm leaving the layout id `bell_botton_visibility` as it is. Renaming it would mean touching the XML resource too, and this should stay a change to one file. Every use is inside this class: the declarations, the `findViewById` assignment, the toggle branches, and the initial `setVisibility(View.GONE)`. Both fields are private, so nothing outside the class can refer to them. One detail to keep: the anonymous `TextAction` reads the field that is being assigned from `addAction`'s result. That still works after the rename, because the action only runs after the assignment has finished.

Nothing about behaviour changes. The toggle texts, the visibility states and the null check on `adapter` all stay the same. The check is a rebuild plus a manual pass. The bar should start hidden, tapping "编辑" should show it and change the text to "取消", and tapping again should hide it. Tapping should also work before the first data load, when there is no adapter yet.